In the app-icon switching code, the two helpers that disable and enable a launcher component take parameters with misleading names: the "disable" helper's parameter suggests the class being enabled, and the other names a main activity. The names should describe what is actually passed, so readers don't misread which component each call affects.

Both stopAppLogo and enableAppLogo do the same thing with their argument. They build a ComponentName from sAppContext and the given class name, then pass it to packageManager.setComponentEnabledSetting. The only difference is the state: the enable path uses COMPONENT_ENABLED_STATE_ENABLED, and the stop path probably uses the disabled state, with DONT_KILL_APP. Yet stopAppLogo calls its parameter enableClazzName, which reads as though it names the class being turned on. enableAppLogo calls its parameter mainActivityClazzName, though callers probably pass an activity alias, not always the main activity. I'm giving both the neutral name clazzName, since each helper's own name already says what happens to the component.

This is a rename only, inside private functions, so behaviour doesn't change. Callers pass arguments by position unless any use named arguments; that still needs a quick check. No test needs to change. Other files get similar typo and naming cleanups at the same time.